The order test suite has no coverage of the rapid-appraisal entry on the home screen banner. We want a test that registers a user, taps the rapid-appraisal banner page, and confirms the app opens the rapid identification screen. This is the start of the C10/C9 flow: the storage check, the rapid price lookup, and placing the order. We also need a reusable way to take an order's four pictures on the camera screen. Camera processing is asynchronous, so naive rapid shooting is unreliable.

The home activity shows an adv_pager ViewPager whose adapter fills asynchronously. So I wait with `until` for the adapter to exist and report at least three pages, and I print the count to see what the banner actually holds. I then instantiate page index 3 directly through the adapter and click its first child, which avoids depending on swipe handling in Robolectric. That index is probably the rapid-appraisal banner, but I need to confirm it against the count I print. I follow the navigation from home with a 3000 ms wait, assert that the result is `RapidIdentificationActivity`, and print its views so I can script the next steps. The test gets the `JpegCamera` shadow config so the camera works later.

Each camera shot is saved and compressed on a worker thread, and a shot fired meanwhile is refused ("图片正在处理中"). So `shootFour` retries each shot, up to 100 times with 50 ms sleeps. It moves on once camera_page_tv shows the next "n/4" or, for the last shot, once `follow` leaves the camera. It returns the newest screen. The test should pin down the banner click reaching the rapid identification screen.